Composables across the app read the "nothing remembered yet" sentinel through a local `continuation.ComposerConstants.EMPTY` of type `EmptyMarker`. That local marker should give way to the Compose runtime's own empty value, so first-composition checks match what the runtime actually stores in slots that were never written.

In `SetPrimaryDeviceContent`, as in the other composable lambdas, the code takes `ComposerConstants.EMPTY` into a local `empty` and compares `rememberedValue()` results against it to decide when to compute and store a click action. The runtime hands back its own sentinel for a slot that was never written. If that sentinel is not the same object as the local marker, the identity check probably never matches on the first composition. I switch the local to `Composer.Companion.getEmpty()` from `androidx.compose.runtime`. Because that returns `Object`, the local's type goes from `EmptyMarker` to `Object`, and the comparisons still work by identity.

This file has no `continuation.Composer` import, so I import `androidx.compose.runtime.Composer` directly. Files that already import `continuation.Composer` use the fully qualified name to avoid the clash. I drop the `ComposerConstants` and `EmptyMarker` imports everywhere they were used. Whether those two types can then be deleted needs a look at the rest of the project. A test should pin down that a first composition stores the remembered action under each branch's separate replaceable group key.